In the button2 handler, the local variable that holds the market search URI for the publisher's apps is named appPackageName, but it holds a full search URI, not a package name. That misleads anyone reading or changing this handler. The name should match what the variable holds, and behaviour should not change.

In onClick, the R.id.button2 case sets a final String to "market://search?q=pub:\"Sample Studio\"". It parses that into a Uri for an ACTION_VIEW intent. If no store app can take the intent, it catches ActivityNotFoundException and shows a "Couldn't launch the market" toast. The variable is called appPackageName, probably because it came from the common snippet that opens one app's store page by package. Here, though, it holds a publisher search URI, so the name reads wrong.

I'm renaming it to storeSearchUri and updating its one use in Uri.parse. The string, the intent, the try/catch and the toast all stay the same. I could have inlined the literal into Uri.parse, but a named local keeps the URI easy to spot and reuse. The variable is local, so nothing outside this case needs to change. No new test is needed beyond checking that button2 still opens the same search, or still shows the toast when no market app is installed.